Several fragments in the user-centre screens are harder to read than they need to be. MyNewContent casts the result of getViewHolder() to Include_pull_listview at every use, although the fragment is already declared as a BasicFragment of that very type. Its newInstance factory also takes a one-letter parameter named s for the status it stores. Similar clutter sits in the sibling fragments. The wanted outcome is cleaner code with the same behaviour: the list, refresh and paging work as before, the status argument is still stored under "status", and nothing a user sees changes.

MyNewContent extends BasicFragment<Include_pull_listview>, yet initView and both network callbacks write ((Include_pull_listview) getViewHolder()).pl_listview every time. These spots set the adapter, set Mode.BOTH, attach the OnRefreshListener2 and the item-click listener, and call onRefreshComplete on success, on a non-success code, and in onFailed. The cast only makes sense if getViewHolder() returns a raw or base type. Since the other fragments of this family are moving from ((MyGold_frag) viewHolder) to plain viewHolder access, the base class probably already returns the generic type parameter. I still want to check BasicFragment's getViewHolder signature before I drop the casts. If it returned Object, removing them would not compile.

I prefer removing the casts over caching the holder in a local field. A field would add state that has to be tied to the view's lifecycle, while dropping the casts keeps each call exactly as it is, only shorter. For newInstance I rename the parameter from s to status. The bundle key stays "status" because whatever reads the arguments back looks it up by that string. The page-- rollback for page greater than 1 in the failure and non-success branches stays untouched, and so does the page-1 replace behaviour of onPullDownToRefresh.

Across the sibling files the same kind of tidying goes on. In MyGoldFrag, intEvent becomes initEvent, the unused postion field goes, and a stray jifen_gridview.getAnimation() call whose result was discarded is removed. The list there is renamed to couponList. Its comments about the list being changed in place, and about current_position indexing it, follow the new name. In JinfenDetailFragment and JinfenDetailFragment2, myPointsAdapter1 becomes myPointsAdapter. The comment about callHttp being queued before initView is updated to the new name. I should search the project for other references to the old names, though these are private members.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the fragments act as before. A useful instrumentation or Robolectric test creates MyNewContent through newInstance with some status and asserts that getArguments().getInt("status") matches. It should also check that a failed load on page 2 or later decrements page and ends the refresh, and that a failure on page 1 leaves page at 1.